The app's main event type is just a bare integer. Posters write things like "new MainEvent(7)" and handlers check "event.type == 6", so the only way to know that 7 means "back to the login page and close the screensaver" or that 6 makes the main fragment pop is to find the matching handler. This is error-prone. It is easy to post the wrong number or miss a case. Every post and every check of a main event should say what it means by name. The numbers, and so the runtime behaviour, must stay exactly as they are.

Right now MainActivity's onEvent(MainEvent) dispatches on raw integers. Type 4 calls mPresenter.getLoginInfo(). Type 0 shows the quit dialog. Type 5 runs quitSelection(QUIT) and type 7 runs quitSelection(BACK_LOGIN). Type 1 calls resetApp() and then sendUserInfo with event.money. Type 3 calls finishAffinity(). The activity also posts these numbers itself: 6 on the account-switch path and when the long connection drops, 7 for screensaver logout method 1, and 5 on the post-order logout path. The only guide to what any number means is the Chinese comments next to some of the branches.

The meanings are spread across several components, and that is the real problem. ZBSConnectFragment posts 4, MenuListFragment posts 0, DutyShiftFragment posts 1, and ScreensaverDialog posts 7. NewMainFragment handles 6 by popping, and VoidAllPop handles 7 by exiting the locked order. Nothing in the compiler ties a poster's number to the subscriber that expects it. Whoever reads the code has to hold the mapping in their head.

I plan to give MainEvent named int constants for each value in use: QUIT for 0, SHIFT for 1, SHUTUP for 3, CONNECT_SUCCESS for 4, QUIT_AUTO for 5, ENTER_LOGIN_AUTO for 6 and BACK_LOGIN_PAGE for 7. Then every literal gets replaced, in both the posts and the comparisons. The names mostly come from the existing comments and the "ENTER_LOGIN_AUTO" log message in NewMainFragment. I considered an enum or a sealed class, since that would let the compiler check exhaustiveness. But type is a public int read from Java and Kotlin alike, and some events also carry a money field. Changing the type would touch every subscriber's signature and could shift behaviour. Int constants are purely a readability change, and each value stays the same number it is now, so nothing on the wire or in dispatch moves.

The values must match exactly, because a poster and a handler often live in different files. For example, if ENTER_LOGIN_AUTO were anything other than 6, the activity's posts on the account-switch and disconnect paths would stop popping NewMainFragment. MainActivity's own onEvent has no branch for 6, and that stays true. I'm not adding or reordering any branches, and resetApp() still runs before the job/create/off request in the SHIFT branch. I won't add a constant for 2, because nothing here uses it.

Along with MainActivity, the same substitution has to go into MenuListFragment, DutyShiftFragment, ScreensaverDialog, ZBSConnectFragment, NewMainFragment and VoidAllPop. After that I still need to search the project for any remaining "MainEvent(" calls with a literal and any "type ==" checks on a MainEvent. That way no caller is left on a bare number that could drift away from the constants later.

A test should pin each constant to its current integer, so that any renumbering fails loudly. It should also check that each named type still reaches the same action as before. CONNECT_SUCCESS should trigger getLoginInfo, QUIT should show the quit dialog, QUIT_AUTO and BACK_LOGIN_PAGE should reach quitSelection with QUIT and BACK_LOGIN respectively, SHIFT should reset and then send the money, and SHUTUP should finish the task. ENTER_LOGIN_AUTO should be ignored by the activity and pop NewMainFragment, and BACK_LOGIN_PAGE should also make VoidAllPop exit the order.